The preview and video GL processing classes have misleading names. CameraDevice is really a surface processor that draws one input texture into every output surface. CameraSession is a processor with two input textures. PreviewTextureHolder and VideoTextureHolder are GL renderers, and CaptureRequestConfig is a surface request. These names suggest camera hardware and session concepts, which confuses anyone reading or calling the code. Callers and tests should be able to use names that describe what each type does, with no change in behaviour.

Today SurfaceReleaseConsumer switches on a kind value. For kind 1 it casts the target to CameraDevice, and for kind 2 to CameraSession. In both cases it removes the provider's surface from outputSurfaces. If a surface came back, it checks that the renderer is initialized and that the call is on the renderer's glThread, then calls removeSurface(surface, true). A null result means the surface was never registered or was already removed, so the renderer is left alone. None of this depends on the type names. Only the names mislead: the class javadocs already call these a "Preview GL surface processor" and a "Dual-surface (video) GL processor".

I'm renaming the types rather than wrapping or aliasing them. Keeping the old names alongside the new ones would leave two vocabularies in place. The rename stays purely mechanical: CameraDevice becomes SurfaceProcessor, CameraSession becomes DualSurfaceProcessor, PreviewTextureHolder becomes GlRenderer, VideoTextureHolder becomes DualGlRenderer, and CaptureRequestConfig becomes SurfaceRequest. In this consumer that means new imports, the casts, the local renderer type and the comment on kind 2. DualSurfaceProcessor still extends SurfaceProcessor and still keeps its own typed renderer field, which is the same object as the base field. So camera.renderer in kind 2 still works as a GlRenderer, as long as DualGlRenderer is a GlRenderer. I probably need to confirm that.

Every reference has to move together: TaskRunner's cases 16–18 and the others, the two class files, and the Robolectric tests. The tests should keep pinning down the same behaviour. Closing a preview output removes its surface and releases it. A repeated release finds null and skips the renderer. The dual processor still gets both textures after two surface requests.